The command-line launcher starts a role's first screen under Robolectric, but nothing answers the app's network calls. Logging in, loading schools or pavilions, and the login screens' "skip" buttons all have no backend to talk to, so the launched screen can't get past sign-in. I want the launcher to bring up the local server replacement on the host and port the app's manifest points at, seeded with a usable school, class and one account per role (plus the guest accounts), print what it seeded, and shut the server down when the screen run ends.

Right now `Start.main` only optionally sets the `start.screenshot` property, runs `LaunchScreen` through `JUnitCore`, prints failures and exits with the result. Whatever screen comes up depends entirely on network responses, and with no server listening, login fails. The server replacement `AppServer` with its `ServerStore` already exists in stubs/server, so the missing piece is wiring it into this launcher and giving it data that makes each role's path reachable.

I'll add a static `startServer(File dir)` that builds an `AppServer` over `target/server-files`, seeds the store and calls `server.start` with `src/main/AndroidManifest.xml`, so the port and host come from the same manifest metadata the app reads rather than a second hard-coded copy. `main` then runs the JUnit launch inside a try whose finally calls `server.stop()`, so the port is released even if the run throws. `main` now declares `throws Exception` because the seeding and start can fail, and I'd rather the launcher die loudly than run screens against no server. `System.exit` stays after the failure printing, as before.

For seeding I want one coherent graph rather than loose accounts: a school with an intro video from `src/main/assets/open.mp4`, three pavilions (one with the flag set to false so that state is exercised too), a teacher holding the `app:topic:create` permission, a student placed in a class owned by that teacher, and a parent linked to the student via `addChild`. That way the teacher, student and parent screens each have real data behind them. Role ids come from `ServerStore.ROLE_*` constants instead of bare numbers.

The login screens' skip buttons sign in with constants held on `AppConfig` (teacher A, student B, parent C), so I seed matching guest accounts. I read those fields reflectively through `Class.forName` instead of importing the class directly; if the class or a field isn't available on this classpath, I catch `ReflectiveOperationException | LinkageError`, print that guests weren't seeded, and carry on with the normal accounts. Guest role ids are stored as strings in the table and parsed, and the student guest is also put in the class so its screens aren't empty. After starting, I print the server address, stripping any scheme from the manifest's `com.telritra.android.api.server` value, plus the port and the file directory, then every seeded account with phone, password, role id and nick name, so whoever runs the launcher knows how to log in.

Other pieces probably need a look: `AppServer` must expose `store`, `port()`, `stop()` and the static `manifestValue`, and `ServerStore` needs `addSchool`, `addPavilion`, `addAccount` (with an optional permission argument), `addClass`, `putInClass`, `addChild`, `users()` and `password()`. A test should start the server via `startServer` on a temp directory, check that each role's account logs in and returns the seeded school and class, that the parent sees the student as a child, and that `stop()` frees the port so a second start succeeds.